In the holidays category ("חגים ומועדים"), each category item resolves its Jewish holiday through a lookup helper whose name and home class do not describe what it does. Items there should still find their holiday by category key after the holiday lookup is reorganised, with other categories unaffected.

Right now `CategoryItemContent` checks whether `extra` equals "חגים ומועדים". If it does, it calls `AlphaPlaybackRate.findHoliday(category)`; otherwise the holiday is null. The result is then passed to `composer4.h(holiday)` for change tracking. A playback-rate class is an unclear place for a holiday lookup.

Related code is being reorganised around keys. `ScreenLoader` now matches `JewishHoliday` entries by `name` rather than `id`, and `SelectedTracksCollector` compares against `occasion.name`. So I point this call site at the key-based lookup in `ButtonKt` and swap the import. I am not leaving a forwarding method on the old class, because that would keep the misleading name alive.

The category guard stays exactly as it is, so non-holiday categories still get null and never reach the lookup. I still need to check what the new lookup returns for an unknown key; it is probably null, which the composer already handles.

A test should pin down three things in the holidays category:
- A known holiday key resolves to its holiday.
- An unknown string yields no holiday.
- Any other category always yields null.